The container grid screens in the Java `ContainerComposables` class no longer build against the Compose version and the theme we ship. They reach into Compose internals: padding implementation classes, a cast to a fill element type, and size, spacing and padding entry points with mangled names. They also call a few helpers with unclear names for aspect ratios and load-more, and `ResponsiveDimens` getters that have been renamed. I want the grid and row composables to compile and render as before, with the same spacing, columns, ratios and paging, and to depend only on stable, readable entry points.

Today both grid paths in `ContainerComposables` build their layout from Compose internals. Spacers go through `SizeKt.height_3ABfNKs` and `SizeKt.width_3ABfNKs`. Row padding comes from `PaddingKt.padding_VpY3zN4$default`. Padding values are built with `new PaddingValuesImpl(..., null)`, arrangements with `Arrangement.INSTANCE.spacedBy_0680j_4`, and the outer padding is read through `calculateTopPadding_D9Ej5fM` and `calculateBottomPadding_D9Ej5fM`. The `fillMaxSize` modifier is even cast to `FillElement`. The aspect ratio comes from `bo.f_2.v0`/`u0` and the load-more effect from `lb.a.J`, names whose meaning is unclear. Spacing comes from `ResponsiveDimens` getters such as `getListSpacing`, `getRowSpacing` and `getItemsPerRow`, which the theme now exposes under other names.

The cause is the same in every case. Java is calling Kotlin APIs whose JVM shape is an implementation detail: inline-class parameters get hashed suffixes, and constructors carry marker arguments. Any Compose upgrade breaks these calls. The right fix is not to chase the new suffixes. I'll route every Dp-taking call through small Kotlin helpers that take plain floats in dp, which Java reaches as `ComposeJava`. Those helpers are `height`, `width`, `padding`, `spacedBy`, `paddingValues`, `topPadding` and `bottomPadding`, and they keep the Java side readable. The `FillElement` cast goes away, and the modifier stays a plain `Modifier`. The unclear helpers get named replacements: `AspectRatios.wideRatio`/`portraitRatio`, and `ContainerGrids.LoadMoreEffect`, which is a Kotlin composable with a `derivedStateOf` over the grid's layout info. The `ResponsiveDimens` calls become `contentPadding`, `dp4`, `smallSpacing`, `itemSpacing`, `dp16` and `columnCount`. I still need to confirm that `ResponsiveDimens` and `AspectRatios` expose exactly these and return the same values as before, or the spacing will shift silently.

The `LazyVerticalGrid` call needs care. The current signature takes an extra trailing `overscrollEffect` argument and a second changed int. Today I pass `false, null, false` and a defaults mask of 400, which is bits 4, 7 and 8. After the change I append `null` for the overscroll effect and pass `48, 0, 912`. That makes 912 bits 4, 7, 8 and 9, so reverseLayout, flingBehavior, userScrollEnabled and overscrollEffect all fall back to their defaults. I'll leave a comment saying so, because a wrong bit here would either force a null fling behaviour or ignore a value I meant to pass.

The `LoadMoreEffect` call keeps its `changed >> 15 & 0x70` flag. `threshold` is its second parameter, so the shifted group lands in the right slot. Its defaults mask stays 0 because all three arguments are passed. Inside it, an empty grid yields false, and the effect fires only when the last visible index is at or past `totalItemsCount - 1 - threshold`.

The edge cases stay as they are. When the caller omits `contentPadding` (defaults bit 0x10), the zero padding now comes from `paddingValues(0,0,0,0)`. Layout direction stays fixed at Ltr for the start and end sums. The outer padding is still the caller's padding plus the inner spacing on each side, and the top and bottom still add `spacingXSmall`. The asset-row path keeps its guard that `gridColumns` is at least 1, the spacer only between columns, and the small spacer above the first row.

A test should check several things. It should compare the grid's effective content padding against the sum of the caller's padding and `contentPadding`/`dp4`. It should check that wide items take their columns from the screen-width breakpoints and their ratio from `wideRatio`, while other item types use `columnCount` and `portraitRatio`. It should confirm that scrolling to within the threshold of the end calls `onLoadMore` exactly once per crossing. Finally, a build against the current Compose version confirms that the mask and arity of `LazyVerticalGrid` match.